Code that holds the application settings cannot reach several things it needs, so every caller has to dig through other objects to get at them. These are: whether the Log window acts as the main window, the stored bounds of the index editor window, the tool windows open right now, and the persisted file store and command cache. The settings object should offer each one directly, so dependent code can take it from one place.

Right now ApplicationSettings exposes mainSettings and returns recentStore from getLogModel, but it has no direct way to reach the startup preference, the index editor frame, the open views, or the file and command roles of recentStore. I plan to add small delegating accessors. getMainWindow returns mainSettings.getStartupPreferences() typed as MainWindowContext. getIndexState returns getRemoteConfig().getIndexEditorFrame(). getViews returns the list from WindowRegistry.getInstance(). getFileStore and getCommandCache both hand back recentStore. This means recentStore probably has to implement FileStore and CommandCache, and I still need to check that. I prefer thin views over new state because the data already lives in those objects, and duplicating it would risk drift between copies.

For getViews, WindowRegistry returns a copy and prunes windows whose shell is disposed. A view with no shell yet still counts as open. Callers can therefore open or close windows while they iterate. A test should check that a disposed window no longer appears and a shell-less one still does. It should also check that getFileStore, getCommandCache and getLogModel all return the same recentStore instance, and that getIndexState matches the remote config's frame. The new MainWindowContext import has to be added.